When someone books a reservation, makes a to-do task from it on the main screen and later ticks that task done, the result should show up in the history of every customer on that reservation. Each customer's timeline should list exactly one entry, titled with the reservation and carrying the closing comment typed when the task was finished. From that entry it should be possible to open the editor, change the comment and save it back. Right now nothing checks this path from start to end, and it breaks easily where one screen hands over to the next.

Today the test class has one check for this area, aCustomersHistoryEntryShowsAndOpensForEditing. It inserts a history record directly through addRecord("Room 2") and opens the timeline through openAndExpand. It then asserts the topic "Knee check" and the location "* Room 2 *", and checks that clicking imvEdit starts ActEditHistoryEntry with the record's id. That proves the timeline can draw a record that already exists. It says nothing about where such records come from. The real way they appear is through the reservation, the to-do task and the closing comment, and the joints between those screens are where it can fail.

I want one test that walks that whole path the way a user does. I insert a second person, Tom, next to customerId. I add a service with a visible tile, a colour group, and a reservation for tomorrow at 10 o'clock past the current minute whose appointment_sharedUserIds holds both ids. Then I open CsAppMl22Activity. I find the AppointmentView whose appointmentId matches and long-press it. From the popup I press the task button and feed the started intent into CreateTaskActivity. There I type a title and save. Seeding the database directly would be quicker, but it skips the exact links I want to cover: that the task keeps its tie to the reservation, and that closing it writes history.

Some timing needs care. The main screen builds its grid in an AsyncTask, so I switch ShadowPausedAsyncTask to a direct executor and idle the main looper after each step that posts work. Otherwise the grid or the popup may not exist yet when I look for them. The popup comes from getLatestPopupWindow on the application shadow. A small insert helper keyed by string resource ids keeps the setup short, and resolves the table and column names the same way the app probably does.

In ToDoTasksActivity I set the kind spinner to position 1, which should be the reservations kind, and idle. I assert exactly one row. A duplicate task, or one filed under the wrong kind, fails here. Ticking tdl_row_done should start the closing-comment dialog. I build it from the next started intent, type "Scan brought" and press OK.

Then I loop over both people. For each one I open ActTimeLine with the "pi" extra and assert exactly one row titled "Knee check". This catches the case where only the first shared user gets an entry, and also the case where someone gets two. I expand the row through llytSecondLine before clicking imvEdit, as a user would. I then open the editor from the last intent. It should show "Scan brought", and after I change it to "Scan brought late" and save, RsvRecords.getRecord must return the new text in coli_destmt. That pins the comment to the right column and proves the save writes back to the same record id. The old location assertion goes away, because this reservation has no room. The existing helpers are probably still used by the other tests and can stay.

The test will most likely fail until the production side supports each step. The reservation popup's task button has to launch task creation with the reservation attached. The to-do list has to show reservation tasks under that kind. Ticking one has to ask for a closing comment. Saving that comment has to write one history record per shared user. The editor has to load and save the comment. I still need to look through those classes to see which links are missing and fix them.